The zone search screen cannot reach the layout's status area from code. The search results layout has a container that groups the loading indicator and the status messages, but its view binding gives no handle to it. The search screen needs to show or hide that whole area as one unit while favourites, recent zones and typed-name results load.

Today ParkSearchResultsBinding exposes the loading indicator, the primary and secondary message TextViews, the progress bar, the ParkSearchBarV2View search bar and the searchList RecyclerView. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to missingId as soon as one is null. The layout probably has a LinearLayout wrapping the status views, but no field reaches it. So the fragment would have to toggle the loading indicator and both messages one by one, and they could easily drift out of sync. SearchFragment is also moving from resultsList to searchList, which matches the binding's existing searchList field.

I will add a non-null statusContainer field typed as LinearLayout and extend the private constructor to take it. In bind I will look it up with R.id.statusContainer in the same way as the other views, and fail to missingId if it is absent. That keeps the binding's contract: a layout without the id throws with the resource name in the message, not a null later on. The root is still cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout. I still need to check that the layout really declares that id on a LinearLayout, because a different view type would fail at the cast. A Robolectric test that opens the search from the map, like ZoneSearchFromMapTest, exercises bind with the real layout and should pin this down.